The video list adapter that handles the per-row popup menu and the fast-scroll letter does not agree with the rest of the project. It imports its section-label interface, its media-info model and its image loader from packages that the other list adapters no longer use. It also calls methods that do not match those types. It should use the same fast-scroll adapter contract, `MediaInfo2` model, image loader and metadata task API as the other adapters. Then it compiles alongside them, the fast-scroll bubble shows its letters, and covers, durations and resolutions appear the same way in every list.

At present `VideoListAdapter3` implements a `SectionTitleProvider` from `app.fastscroll` through `getSectionLabel`. It takes `MediaInfo2` from `app.mediainfo` and builds the resolution text with `getWidthText()` plus `getHeightText()`. It starts metadata loading with `MetaLoadTask.loadMetadata` and shows cached covers with an `ImageLoader` from `app.imagecache` that takes the view first. The sibling adapters (`VideoListAdapter`, `VideoListAdapter2`, `FolderBrowserAdapter`) are moving to Universal Image Loader's `ImageLoader`, to `FastScrollRecyclerView.SectionedAdapter` with `getSectionName`, to `app.model.MediaInfo2` with `resolution()` plus `resolutionSuffix()`, and to `MetaLoadTask.execute`. This adapter would then be the odd one out, and it probably would not build against the shared types.

I align it with the siblings and keep a single library and contract across every list. I could instead keep a thin local interface or wrapper, but that would only add another layer that has to match the same APIs. The fast-scroll view probably looks for `SectionedAdapter` specifically, so a local interface would not be picked up.

The details that matter are these. `displayImage` takes the URI string first and the target view second, which is the reverse of the old call. Swapping the arguments is easy to get wrong. The section method keeps its try/catch, so a position outside the list still gives an empty label and no exception. The duration path still parses `mediaInfo.duration` with `Long.parseLong` inside the same catch. The `ViewInflater` import here already points at `app.ui`, which matches what `VideoListAdapter` is switching to. I still need to check that `MetaLoadTask` actually offers `execute` with a `String[]` argument, probably as an `AsyncTask`. I also need to check the cache lookup further up in this adapter that produces `file`, in case it still depends on the old loader. The Gradle dependencies for both libraries and the layouts that host these lists probably need a look as well.

Tests should confirm the following. `getSectionName` returns the expected first letter for a normal row and an empty string for a position past the end. The resolution view shows `resolution()` followed by `resolutionSuffix()` when metadata exists. When metadata is missing, the duration is cleared and a load task starts. A row with a cached cover goes through `displayImage` with the URI and the correct view.